In the tavern's buy-tickets tab, the shared view helpers it calls (updateLayout, initFooter, refreshFooter) have names that do not say what they do. Someone reading the screen cannot tell whether the footer starts hidden or when it appears. The helpers are being renamed across the views to say what they do, and this screen must keep compiling and behave as before.

Right now onViewReady calls updateLayout and initFooter. The method that looks up the footer widgets and wires footerDiamondsButton calls updateLayout again. When a ticket pack is picked, the handler sets the buy and use labels and then calls refreshFooter. In practice the footer starts hidden and appears once a pack is chosen, but nothing in the names says so. The call in SimulatorView replaces initFooter with showFooter, not hideFooter, so the old name did not tell readers which way the footer goes. The shared helpers are being renamed, and this subclass has to follow.

I'll map each call to its new name by what it does at that point. updateLayout becomes updateLoadingState in both places. initFooter in onViewReady becomes hideFooter. refreshFooter after selection becomes showFooter. I won't keep the old names as aliases, because two names for the same helper would bring the confusion back. The calls stay in the same order and places, and the labels are still set before the footer is shown. A test should check that the footer is hidden when the view becomes ready, and that after a pack is chosen it is visible with the buy and use texts already set.